The Robolectric test helpers for tapping views, reading text and finding shown dialogs are scattered. The outage tests have their own copies that the storm-mode tests import from the outages package, and the dashboard helpers hold a separate dialog lookup. I want one shared set of helpers that every test uses, so they stop drifting apart.

Right now the outage test finds the hazard media chooser with a `dialog` helper that probably lives next to the outage tests. That helper sits in the outages package with `click` and `text`, and `StormModeTest` imports all three from there. The dashboard test helpers separately define `Activity.shownDialog`, which looks up the tag in the activity's supportFragmentManager and then in each fragment's childFragmentManager. It waits with runUntil, 15_000 ms by default, until the dialog is showing, and fails with a "no dialog … shown" message otherwise. That file also holds `returnResultTo`. So there are two ways to find a dialog, and shared-looking helpers hidden in screen-specific packages.

I'll move `shownDialog`, `returnResultTo`, `click` and `text` into the common helper file beside `tap`, and drop them from the dashboard helpers along with the now-unused shadowOf import. The outage-package copies also go. I'm keeping `shownDialog` rather than `dialog` because its child-fragment lookup also covers dialogs shown by a fragment. The outage and storm tests switch to it. Every test that used these helpers now needs explicit root-package imports, so the billing, payment and dashboard tests need updating too. The existing tests should keep passing, which confirms the hazard media chooser and the emergency kit dialog are still found.